Leaving a private or custom account provider on the login screens looks broken. When someone cancels the direct private-provider flow, they are sent back one screen, which may be a screen inside that flow rather than onboarding, and the custom theme can flash during the switch. Back and "change provider" from the confirm-account-provider screen also navigate before the default theme has settled. Cancelling should always land on a fresh onboarding screen with the default theme in place and the transition hidden. Back and change-provider should navigate even if the theme reset fails. The default provider domain should come from one shared definition, not separate copies.

Today the default provider domain is the literal "default-provider.example", repeated in the confirm-account-provider callbacks and in shouldDisplaySecurityBanner. The account-provider data source and onboarding need the same value, so I want all of these to read the shared constant on DomainThemeManager. That stops the copies from drifting apart. It is a plain substitution and changes no behaviour.

The bigger issue is resetDefaultThemeAfterDirectPrivateCancellation. It reads the theme version, resets, waits in waitForDefaultThemeSignal for any version different from the captured one, then calls backstack.pop() when popAfterReset is set. It also pops on an exception and clears the mask in finally. A single pop only returns to the previous element. If the direct flow pushed more than one screen, the user lands partway through it. The wait is also too loose: any different version passes, even if the default domain is not yet selected or its theme is not loaded. The user can then briefly see the wrong theme. I will replace the pop with backstack.newRoot to OnBoarding. I will key that target with System.nanoTime(), probably so a new onboarding node is built even if an equal target already exists. With newRoot, cancelling always ends at onboarding, whatever the depth.

To hide the swap, a popping cancel first turns directPrivateTransitionMaskVisible on and waits 100 ms. Only then does it capture the version and reset. The capture still has to come before resetToDefaultTheme; otherwise a fast reset makes the wait always time out. Moving the capture into the try also means a throw from getThemeVersionFlow is caught. The wait now requires a version strictly greater than the captured one, with DEFAULT_DOMAIN selected and its theme non-null. An equal version means the reset has not emitted yet. The 1000 ms timeout stays, and on timeout it only logs. I will call the wait only when popping. The custom-tab fallback keeps its screen and has no reason to block on it.

The newRoot call moves into finally, together with clearing directPrivateProviderFlowActive. That way a failed reset still reaches onboarding and never leaves the provider flag set. I considered keeping pop in both branches as before, but a single finally is simpler and covers timeouts too. After newRoot I wait 300 ms before dropping the mask, so the onboarding screen is in place under it. The fallback path also clears the flag now. That seems right, but the fallback callers still need a look.

For onBackClick and onChangeAccountProvider I will pull the coroutine bodies into small suspend helpers. Each one resets, waits 300 ms, then pops or pushes SearchAccountProvider. On failure it logs and navigates anyway, keeping the promise that navigation never depends on the reset succeeding. A fixed delay is cruder than the version wait. Here, though, the user stays on a themed screen rather than behind the mask, and a short pause is enough. The create-account-continue mask clearing will also hold for 500 ms, so the mask no longer drops before the next screen draws.

Tests should pin down the following. A cancel with popAfterReset ends with onboarding as the only backstack element, both when the reset succeeds and when it throws. The mask is false and directPrivateProviderFlowActive is false afterwards. The wait ignores an emission equal to the captured version and one where the selected domain is not the default. The fallback neither navigates nor waits. Back still pops, and change-provider still pushes SearchAccountProvider, when resetToDefaultTheme throws.